The admin report notifications view model exposes the all-users email state through a getter named getTriState2. That name says nothing about what it holds, and the bindings and per-user row logic depend on it. The property should have a name that says it is the email tri-state. Nothing about its value or the screen's behavior should change.

Today the view model's bindable getter getTriState2 returns the email config's tri-state from the notifications config. The generated binding class reads it into a local reportsTriState2 when the 0x49 dirty bit is set. It then passes that local to stateView.setState, and a null model yields a null TriState there. ReportsUserRowModel also calls getTriState2 and shows the per-user checkboxes only while the state is UNSET. The "2" suffix is unclear and hides that this is the email setting, so I am renaming the property to emailTriState throughout.

The getter name drives the bindable property, so the binding's local variable, its read comment and the setState argument all follow it. The dirty-flag masks, the null handling and the visibility rule stay as they are. I still need to check the layout XML and any generated property IDs (BR fields) that refer to triState2, since those probably need updating too or the binding won't resolve. A test should check that stateView receives the email config's tri-state and that the row checkbox is VISIBLE only for UNSET and INVISIBLE otherwise.